In the decoration test screen, typing is supposed to replace only the placeholder in the chosen decoration. Today the selection is wrong for decorations that contain their own "<" before the placeholder: typing then wipes out part of the decoration itself. Decorations whose placeholder is "<text>" rather than "<font>" have a second problem. Favourite, copy and delete all accept them untouched, so a raw template can end up stored or copied. The placeholder should be selected exactly for both placeholder kinds. Unedited text should be refused with "no changes made in decoration", and edited text should be accepted as usual.

Right now `DecorationsTestActivity` selects the placeholder by taking the first "<" in the text and the first ">" in the text. Both searches start at index 0. That works only when the placeholder is the first bracketed thing. One decoration begins with "<:::::[]=¤ " before its "<font>". For that one, the selection runs from index 0 to the end of "<font>", so typing a name destroys the decoration's own prefix. The three menu actions also decide "unchanged" by checking only for "<font>". A decoration that uses "<text>" is therefore favourited, copied or cleared even when the user never typed anything.

The fix for the selection is to search for the placeholder itself rather than any angle bracket. I look for "<font>" first and fall back to "<text>". Then I search for ">" starting at that position, so the end is always the placeholder's own closing bracket. I could tighten the two generic bracket searches instead, but no ordering of "first < / first >" handles a decoration that carries its own "<". Naming the placeholders is the only reliable anchor.

If neither placeholder is present, the start is -1. The existing `startCursor >= 0` guard still skips the selection, so such text is left alone as before. The exclusive-end "+1" arithmetic stays as it is, because the end index still points at the ">". For the actions, the condition in delete, favourite and copy has to refuse text containing "<text>" as well as "<font>". All three keep sharing the same toast, and the comment above delete needs updating to match.

In `DecorationsTabTest`, the happy-path test currently uses decoration 0, which never exercised the bad case. I want it to pick the entry that starts with "<:". It should assert that "<font>" alone is selected, then type "Bo" and check the whole resulting string literally. That proves the "<:::::[]=¤ " prefix survives. A small helper that replaces the selection, the way typing does, keeps this readable and can be reused.

The no-changes test should loop over both placeholders. For each one it should check three things: the three actions add three toasts ending with "no changes made in decoration", the text is untouched, and nothing lands on the clipboard or in favourites. Last, it should edit a "<text>" decoration and favourite it. That pins down that the new refusal does not block real edits: the stored favourite should be the decoration with "<text>" replaced by the typed name.